The change-password screen sends the old and new passwords in a different transformed form from other password flows, such as the exchange screen. All password flows should send the same hashed form, so that the old password is recognised and the new one works at later logins.

ChangePwActivity checks, after an earlier condition, that the new password and its confirmation match. Then it runs both oldPw and newPw through FileUtil.encrypt and passes them, old first and new second, to ChangePwTask. ExchangeActivity is moving from FileUtil.encode to FileUtil.md5 for its password. If this screen keeps encrypt, the two flows disagree on what a password looks like on the wire. The backend probably compares against one stored form, so the old-password check would likely fail. I will switch both calls to FileUtil.md5 and leave the helpers alone, because other callers may still need encrypt.

The confirmation check compares plaintext before hashing, so it stays correct. The argument order to ChangePwTask does not change, and I will update the comment so it names md5. I still need to check what other code calls encrypt or encode on passwords, such as login or registration, and whether md5 returns the same format everywhere. A test should confirm that ChangePwTask receives md5(old) and then md5(new), and that it is not started when the confirmation differs.